Two pages can both send a request that comes back under the same broadcast action. An example is two list pages that each ask for a different set of data, both of which end up as QUOTE_ENQ_TOP_COUNTER. When both replies arrive close together, each page reloads from whichever reply was stored last for that action. One page then shows the other page's list. Each page should always show the reply to its own request, whatever order the responses come back in. If its reply has not arrived yet, it should keep the list it already shows.

Today the connection manager keeps the parsed group list in `resultObj` and also in the `results` map. In both `sendHttpRequest` and `sendHttpRequest_getMethod` the map is keyed by the broadcast action name, "QUOTE_ENQ_WORLD_INDICES_CALL" or "QUOTE_ENQ_TOP_COUNTER". On the receiving side, case 3 of ActionReceiver looks up the map by `intent.getAction()` and falls back to `resultObj`. The per-action map was meant to stop another page's reply from replacing a list before it is read. That only helps when the pages use different actions. Several requests share one action, so a second reply under the same action overwrites the first one's entry. Every receiver for that action then reads the same list. The receiver never checks the action either, so any broadcast triggers a reload from whatever is stored.

What really tells one page's request from another's is the URL it sent. I will key `results` by `urlString` in all four put sites. To do that, `urlString` has to become final in both send methods so the anonymous callback can capture it. That matches how `context` and `action` are already copied. The receiver then looks up by the page's own request URL through `host.getRequestUrl()`, which AdapterHost needs to expose. I still need to check that it returns exactly the string passed to the send method, or the lookup will always miss. Keying by URL plus action would add nothing, because the URL already identifies the request.

When there is no entry yet, the receiver should simply return. Falling back to `resultObj` would bring back the exact cross-page leak I am fixing. Returning keeps the previous list and adapter, which is already what happens when the stored value is not a list and the cast throws. The broadcast intents and their action names stay the same, so existing receiver registration keeps working. `resultObj` is probably still set elsewhere for other readers, and I will leave it alone. Two pages that request the identical URL would share an entry, but they asked for the same data, so that is harmless.

A test should send two requests with different URLs that reply under the same action, and deliver them in either order. Each host should end up with the list for its own URL. A broadcast that arrives before a host's own reply should leave its list and adapter untouched. The test should cover both the POST and GET methods.